In ComposeFrame, the list of compatible viewers is held in a raw List, and the default viewer has to be cast to TransactionViewer when it is taken out. This is unchecked, and it hides what the list contains. The code should state its element type and work without the cast, with no change in behaviour.

The ComposeFrame constructor takes the result of AMFRPC.getCompatibleViewers(false) into a raw List. It then casts its first element to TransactionViewer to use as the default viewer for DefaultTransactionEditor. The cast is there only because the local variable has no type argument. I plan to declare the variable as List<TransactionViewer> and drop the cast. I still need to confirm that getCompatibleViewers returns a list typed that way. If it returns a raw List, the assignment only gives an unchecked warning and the code still compiles. I also want to check that DefaultTransactionEditor's first parameter accepts the typed list. This matches the other cleanup in the same pass: redundant casts removed, and needless temporary variables folded away.

Behaviour should stay the same. The comment still holds: the first viewer is the default, so the list must not be empty. An empty list still fails at get(0), as it does today. No other callers need to change. Existing construction of ComposeFrame is enough as a test. Beyond that, a check that the editor's default viewer is the first element of the compatible list would pin the behaviour down.